The adapters and dialogs size views through a mix of helpers: `BridgeCommonUtils.getWidth` and `dip2px` in some places, `CommonUtils` in others. The names and sources differ from file to file, so it is easy to misread what a value means. Screen-width and dp-to-px conversion should come from one consistent, clearly named API everywhere.

In the image list adapter, when no explicit `itemWidth` is set, the image width falls back to `BridgeCommonUtils.getWidth(mContext)` minus `BridgeCommonUtils.dip2px(mContext, 24.0F)`. The name `getWidth` does not say it is the screen width. Sibling adapters and dialogs use the same pair, or `CommonUtils`' version of it. I want screen width to read as `getScreenWidth` and every dp conversion to go through the shared `DisplayUtils.dip2px`. That way each call site states what it measures.

I am renaming and rerouting calls, not redesigning sizing. The arithmetic stays identical: screen width minus 24dp here, minus 71dp in `RecommendCommentAdapter`. It is worth checking that `DisplayUtils.dip2px` rounds the same way as the old helper, since the height and width ratios downstream depend on exact pixels. Each touched file needs the `DisplayUtils` import. Other callers of the old helpers elsewhere still need a look. A test should pin down that the fallback width equals screen width minus 24dp in px for a known density.